The immutable map and list types are still named `been` and `beeh`, and those names appear in field declarations, constructor signatures, casts and factory calls across the queue store and many other files. Rename them consistently to readable names so the code can be followed.

In the queue data store, the continuation map written with default PREVIOUS and NEXT_RADIO endpoints is typed `been` and built with `been.m`. The snapshot items in `saveQueue` are typed `beeh`. The two names say nothing about what the types are. From their use, `been` acts as an immutable map: it has `get`, plus factories `m`, `l` and `i` that take key/value pairs or a map. `beeh` acts as an immutable list: it has `size`, `get`, `isEmpty`, an `r` factory and a static `d`.

I will rename both types project-wide, to `ImmutableMap2` and `ImmutableList2`. I will not wrap them or convert them to java.util types, because that would change behaviour. Every reference has to change together, or the build breaks: fields and constructors in ResultAssembler, StatusUpdater, ResponseApplier and OfflineModeUpdater, casts on the map passed to `apply`, static calls in the watch-next tasks, and TabsState. In TabsState, the two fields that shared their types' names get new field names. The `been2` field name probably stays for now. Callers of that field still need a look. No behaviour changes, so a clean compile plus the existing tests is the check.